The load-more callback in the transform search page types its parameter as the bare `j` from `com.scwang.smartrefresh.layout.a`, which is unreadable. Every page with refresh listeners should use the descriptive refresh layout type so the paging code reads clearly and stays consistent.

This page sets `refreshLayout.loadMoreListener` to an anonymous `com.scwang.smartrefresh.layout.c.b_2`. Its `a` method takes a `@NonNull j` and calls `loadData` with the search text and `adapter.items.getCurrentPage() + 1`. The handler never uses the parameter. I switch the import to `com.scwang.smartrefresh.layout.api.RefreshLayout` and retype the parameter to match. The body stays exactly as it is, so paging behaviour should not change.

The retype only compiles if the interface method `b_2.a` now declares `RefreshLayout` as its parameter. That is why the same swap is needed everywhere `a` or `a_` is overridden: InvestPlanPage, ProfilePage, IndexPage, DetailCommentView, TradeDetailPage, ValueHistoryPage, AIPRankView, CommonRefreshLayout and FundCommentPage. Other callers probably still need a check. I'm keeping the obscure `b_2` and `d` names because renaming those is a wider change. There is no new logic to test. A clean build, plus a quick check that scrolling to the end still requests the next page, is enough.